The line chart's highlight line is drawn slightly slanted: its top end sits half a stroke width left of its bottom end, so it doesn't look like a clean vertical marker. Also, the velocity tracker used for fling gestures isn't released when the view leaves the window. It can hold onto a pooled object after the chart is gone. Both should be fixed.

In drawHighlightLine the start X is mScroller.getCurrX() + highlightPoint.x minus half of mSelectLinePaint's stroke width. The end X has no such offset, so the line leans by half a stroke from top to bottom. I'll apply the same half-stroke offset to both ends so the line is exactly vertical and keeps its current left-shifted position. The other option is dropping the offset from the start X, but that would move the line's position, not just straighten it. A test or visual check should confirm both X coordinates are equal for any stroke width.

mVelocityTracker is obtained for touch handling but nothing frees it when the view is torn down. I'll override onDetachedFromWindow to recycle it and set it to null when present, then call super. Setting it to null matters: the touch code probably obtains a fresh tracker when the field is null, and I still need to confirm that so a reattached view works again.